The substitutes section of the lineup view is broken. The loop over the lineup's subs treats each element of the chunked list as a single player, but each element is actually a group of up to 15 players. Every substitute should be rendered individually with the right shirt colors.

Right now the composable block calls ListUtils.chunked on ((Lineup) this.first).subs with a size of 15 and iterates the result as if it were a List of LineupPlayer. Chunking returns a list of sublists, so each iteration variable is really a list of up to 15 players. The cast hides this from the compiler. At runtime, treating that element as a LineupPlayer probably fails with a ClassCastException as soon as the body touches it, so the subs never render.

I'll keep the chunking and nest the loops. The outer loop goes over the chunks and the inner loop over the players in each chunk, and the existing body stays untouched. I could drop chunked and iterate subs directly, but the grouping by 15 is probably intentional for layout, so I'd rather not change that here.

Worth checking: an empty subs list, and a last chunk with fewer than 15 players. A test should confirm that every substitute is rendered exactly once, in order, with the home or away colors chosen by the flag.